The top banner repository no longer compiles because its references to the top banner block type and its nested text type enum point at locations that no longer resolve. It needs to build again without any change to how banners are shown, including the rule for a single non-static item.

Right now the repository imports TopBannerBlock and TopBannerBlockText from lt.ixnezo.domain.model. It uses TopBannerBlockText.Type.STATIC to decide whether a lone text item gets doubled so that [a] becomes [a, a] before it is posted to _topBanners. The block model probably now lives in app.model, which is why these references break. The text-type enum resolves in lt.ixnezo.domain.model only under the flat name `TopBannerBlock$TopBannerBlockText$Type`. That name form is unclear, so I'll reference it exactly, in backticks, rather than reach it through a nested path that doesn't resolve.

I'm only going to repoint the references. I'll leave the doubling condition alone: the size still has to be exactly 1 and the type still has to differ from STATIC. The mapper and the other imports probably need a check to confirm they agree on the same types. A test should cover three cases: one non-static item comes out as two identical entries, one STATIC item stays single, and lists with several items pass through untouched.